The Robolectric tests for the main screen and the posts repeat the same steps again and again. Each one builds MainActivity by hand. Each one opens the discussion tab, picks a sub-tab, taps refresh and waits for posts. Each one publishes a post through raw HttpUtil form fields, fakes a pull-down with a sequence of MotionEvents, and clicks a row to pull out the next started Intent. The result is that the tests are long, hard to read, and quick to drift apart. I want each test to state its intent in a line or two, with the shared steps written once and reused across the feed, news, post-detail and topic tests.

In FeedTest today every test starts the same way. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), calls feedTab, clicks R.id.wtl_refresh, and waits on TestApp.waitFor until ids(list) is non-empty. The hot and about-me tests also click a sub-tab before the refresh. pullingTheListDownReloadsIt does more by hand. It builds a NameValuePair list and posts "刚发的" through new HttpUtil(null).doPost to the weicomment add endpoint, then parses idStr out of the JSON. It then dispatches a DOWN, two MOVEs and an UP MotionEvent to drag the list down. NewsTest builds its own touch sequence with different coordinates and timestamps. PostDetailTest and TopicTest repeat the build-activity, click-row and getNextStartedActivity steps.

Nothing here is a product bug; the problem is duplication. The same four lines for building an activity and loading the feed recur in FeedTest and PostDetailTest.openFromFeed. The pull gesture is written twice, with coordinates that already disagree. Posting as a user is HTTP plumbing mixed into a UI assertion. If the pull gesture or the post endpoint ever changes, every copy has to be found and fixed.

My plan is to lift these steps into small shared helpers, not to write a base class. A Nav holder will offer main(), start(class, intent), open(class, view), clickRow(list, index) and pull(list). TestApp will gain post(content) returning the new idStr. Inside FeedTest I'll add a static loaded(MainActivity, Integer tab). It opens the feed tab, taps the sub-tab when one is given, taps refresh, and waits for posts. The tab is a nullable Integer so the latest feed can pass null rather than needing a second overload. Static helpers fit how these tests already share code, since PostDetailTest already calls FeedTest.feedTab and FeedTest.ids and TopicTest calls LinkTest.tap. A superclass would force one runner setup on all of them and hide where the helpers come from.

A few edge cases need care. clickRow has to take a data index and add getHeaderViewsCount itself. The old code added that by hand in PostDetailTest. NewsTest clicked row 1 through shadowOf(list).performItemClick and expected n2001, and that becomes clickRow(list, 0), so the header offset must come out the same. Each call site today uses either getNextStartedActivity or getNextStartedActivityForResult, and I need to check which one Nav.clickRow reads. openFromFeed used the ForResult variant. The about-me test must keep its first half inline, because there the refresh raises a login dialog and no posts ever arrive. loaded would wait forever in that case, so only the second half, after TestApp.login, uses it. The pull gesture has to move far enough to trigger the refresh on both the plain ListView in the feed and the XListView in news. The two old sequences differed, so I'll take one that travels at least as far as the longer one, but I still need to confirm it fires on both lists.

Once the helpers exist, the imports for NameValuePair, BasicNameValuePair, HttpUtil, Robolectric, SystemClock and MotionEvent fall out of these test files, along with the unused List, Map, EditText and TextView ones. PostDetailTest.openFromFeed reduces to loaded plus a new open(list, idStr) that waits for the row and clicks it. The image tap becomes Nav.open(ImageViewActivity.class, view). The check on the class name moves into the helper, and the test reads the extras from viewer.getIntent().

The assertions themselves stay as they are: the stored(0, 25) and stored(0, 50) pages, the cached first page on a fresh MainActivity, the new post at index 0 with 25 rows, w5020 first on the hot tab, and the about-me inclusions and exclusions. With the assertions unchanged, the whole suite passing is the check that the helpers behave exactly like the inline code they replace.